Modifier helpers for clipping to a shape, attaching test tags and picking the divider colour all go through an unclear shared helper named vw8 (vw8.p, vw8.J, vw8.H). Call sites can't be understood at a glance. I want these calls to go through clearly named helpers, keeping the same rounded-corner clipping in AppHelpers and the rest of the app.

In AppHelpers the row modifier is built by passing fillMaxSize on the base modifier, together with a 4-unit rounded corner shape, to vw8.p. From how vw8.p is used elsewhere with CircleShape and LocalShapes values, it is probably the clip modifier. The same applies to vw8.J, which is the test tag, and vw8.H, which is the divider colour. The opaque name is the whole problem. The behaviour is fine, but nobody reading the call can tell it clips. I'll route clipping through TagClipHandOn.clip, since that holder already exists. The SemanticsModifiers tag path moves off TagClipHandOn.J onto the real testTag, so those roles don't overlap.

This is a rename across many files, so every vw8 caller has to move together. Imports of vw8 need dropping where they become unused. Comments mentioning vw8 also need updating. A test should check that the rounded row in AppHelpers is still clipped to the 4-unit corner shape and that tags like radio-v2-episode-cover still resolve.